Every screen hard-codes its own web-service path strings, such as "/VendorWebService.asmx/GetTechnicianDetail", and the "data" key. Changing the service path, or renaming an action, means hunting through many activities. The technician detail request should take its endpoint and key from the project's single shared place, like the other screens.

Right now the technician detail request builds a map with "Id" set to technicianId. It then calls GetDataUtil.doPostMap with the literal "/VendorWebService.asmx/GetTechnicianDetail", the literal "data", the map and what_getInfo. The same pattern of inline path strings is repeated across login, home page, project, order, settlement and write-off screens. A typo or a service rename can only be found by text search.

I'm moving every call site to named constants in the getdata config class, GetDataConfing. The name is odd, but it already exists in the util.getdata package. Here that means Action_GetTechnicianDetail plus Key_data, and importing the class. The constant has to resolve to exactly the same path and key, so the request on the wire stays the same. The callback and what_getInfo handling stay as they are. I still need to confirm that GetDataConfing defines this action with the matching value. A check should pin down that the posted URL and parameter key for technician detail are the same as before.